The tab tests all sign in one fixed device, and they assume the same "please speak" string in both halves of the free-talk screen. The wanted behaviour is different. Each device shows only the tabs its channel enables. The free-talk screen shows each side's prompt in that side's own language, Chinese on top and English below. The tests should open each tab on a device that actually shows it, fail clearly when the tab is hidden, and check the per-language prompts.

Right now the free-translate test calls openTab with only the tab and container ids. That signs in the shared DEVICE. Both the upper and lower tips are compared against the app's common_please_speak_hint string. Once tab visibility depends on the device's channel, a single hard-coded address may not show every tab. Tapping a hidden tab would then give a confusing failure further on. So openTab in the base class will take the device address. The free-talk, record and camera tests each pass a constant for a channel that shows their tab. The helper also asserts that the tab is shown, so the failure reads as "tab hidden" and not a null fragment. The helper registers a Google speech recognition service too, since the tabs probably gate on it.

For this file, the two openTab calls pass FREE_TALK_DEVICE. The top-tip assertions change to the literal "请说话", because the upper side now speaks Chinese. It must not be the app string, which resolves in the test's locale. The lower tip stays on common_please_speak_hint, presumably English in the test locale. I use the literal for the Chinese side rather than a localized resource lookup, since it's simpler and pins down the exact text. The tests should pin down both prompts after starting a session. They should also pin down the prompt after the permission dialog is confirmed, and that language rotation still works on the new device.